The repair tools screen no longer compiles against the current shared libraries. It still uses the older network upload callback, toast helpers, router class, and a couple of scheduler and popup-builder calls that don't match those libraries' APIs. It needs to work again with the network, router, toast, Rx and XPopup APIs the other modules now use. The behaviour should stay the same: log upload, token refresh, network-check navigation and the clear-cache dialog.

Separately, the cache-size and WebView-kernel rows keep re-rendering. Every binding pass re-publishes the same value, which triggers another pass. Each value should only be published when it actually changes.

`RepairToolsViewModel` is built on the old shared APIs, and they are no longer there to compile against. The log upload calls `ApiClient.getInstance().upload` with an `ApiCallback<ResponseBody>` whose error hook takes a plain `Throwable`. Toasts go through `ToastUtils.showToast` and `showToastRes`, and the network check page opens through `Navigator.navigateTo`. The token refresh subscribes on `Schedulers.d()`, and the clear-cache popup is built with `.e(true)`. Those last two names are unclear and don't match the Rx and XPopup methods I'd expect. Other modules, such as the chat activity and the new web file uploader, already use `RouterHelper`, `ToastUtils.show`/`showRes`, and `ApiClient.uploadFileWithToken` with an `UploadObserver` that reports `onFailure(ResponseThrowable)`. I'll align this class with them.

The upload moves to `uploadFileWithToken` with the same url, file, token and params. It gets an `UploadObserver<ResponseBody>`, so the failure override becomes `onFailure(ResponseThrowable e)`. That override keeps logging `e.getMessage()` and showing the same upload-failed text through `ToastUtils.show`. The success path that parses the response body stays as it is. The missing-log branch switches to `ToastUtils.showRes(R.string.tip_log_unexist)`. The network page is opened with `RouterHelper.navigate` on the same "/Help/NetworkCheckActivity" path. The token fetch subscribes on `Schedulers.io()`, which is the ordinary choice for a network call, and still observes on the main thread. The popup uses `isDestroyOnDismiss(true)`, which is probably what the unclear call meant, since the dialog is built fresh each time it is shown. The imports change to match: `ApiCallback` and `Navigator` go, and `UploadObserver`, `ResponseThrowable` and `RouterHelper` come in.

The second problem is in `getCacheSize` and the kernel-name getter. Both lazily create their `MutableLiveData`, recompute the value and call `setValue` on every call. The layout binding calls these getters on each rebind, and `setValue` always notifies observers even when the value is identical. So each rebind schedules another one.

I could stop the binding from calling the getters and expose plain fields instead. But `clearCache` deliberately calls `getCacheSize` to recompute and publish the new size, and I want to keep that contract. The smallest fix is to compare first: recompute, and only `setValue` when the result differs from `getValue()`. That keeps the "recomputed on every call" behaviour, stops the loop, and still lets a real change after clearing go out.

There are a few edge cases. On the first call the value is null, and `size.equals(null)` is false, so the initial value is still published. I call `equals` on the freshly computed string, so `CacheUtils.getTotalCacheSize` must never return null. That probably holds, but it still needs a look. The kernel name is always "x5" or "system", so it is never null. If the cache size happens to read the same before and after a clear, nothing is published, and that is fine because the shown text is already correct.

A test should show that two consecutive `getCacheSize` calls with an unchanged cache notify an observer once, not twice. It should also show that after cached files are removed, the next call publishes the new size. The same once-only check applies to the kernel name. For the migration, a failed upload should log and show the upload-failed toast. The network-check action should route to the same path as before.